In the paper HTML utility, the method that rewrites image paths in paper content keeps its working HTML in a builder named `str`. That name says nothing about what it holds, which makes the replace-and-rematch loop harder to follow. Give it a descriptive name, as other classes in the codebase are doing for similar generic names. Behaviour must stay exactly the same.

Right now the method copies paperContent into a StringBuilder called `str`. It matches quoted gif/jpg-style paths against it, and on each hit it replaces that span with localUrl, wrapping it in single quotes when it contains imageApi. It then builds a fresh matcher over the same builder and finally turns it into `html`. A name like `str` hides the fact that this object is the HTML being edited in place. That matters here because the matcher is rebuilt over it after every replace. I'm renaming it to `htmlBuilder`. The name says it is HTML, and `Builder` keeps it apart from the `html` String that receives the final result.

This is purely a rename of a local variable. The pattern, the replacement logic, the quoting condition and the rebuilding of the matcher all stay as they are, so there are no new edge cases. The rename is limited to this method body, so nothing outside it needs updating. Existing tests of the image-path rewriting should pass unchanged. A test would only need to confirm that the output HTML is identical for content with relative and imageApi paths.